In the group chat member list, a member with no portrait URL can show another member's avatar when a row is recycled while scrolling. Rows for members without a portrait should show no stale avatar, so the wrong face never appears next to someone's name.

In GroupChatMemberItemAdapter's bind logic, avatarUrl falls back to an empty string when portraitUrl is null. Glide only loads into imageView when the URL is non-empty. When it is empty, nothing touches the view. A recycled row therefore keeps whatever drawable the previous member left there, and it can also keep a Glide request that is still in flight. That request may finish later and overwrite the view with the wrong avatar even after the row is rebound. The current comment even admits this.

Setting a null drawable on its own is not enough, because the pending request could still complete afterwards. So in the empty case I call Glide.with(mContext).clear(imageView) first, which cancels the request, and then set the drawable to null. I am not adding a placeholder here; there is probably no default avatar resource to hand. I will update the comment to match. A test should bind a member who has a portrait and then, on the same view, a member with a null portrait, and check that imageView ends up with no drawable.